If you tap the header image or the share icon on the blind-date scene screen before its image data has loaded, or after a response that has no images, the app crashes. Those taps should simply do nothing until there is a first image to open or share.

Both header handlers in BlindDateActivity read list_image.get(0) without any check. The headImage click builds the big-picture intent from the first entry's image, width and height. The headShareImage click makes a WXShare and loads an 80 × 80 thumbnail from that same entry. The only guard today is a comment saying parseData is expected to have filled list_image. A tap that lands before the response arrives, or after a response with no images, hits a null or empty list and throws. I'm adding an early return when list_image is null or empty at the top of each handler, and changing the comment so it no longer states that precondition.

The other option is to disable or hide the header views until parseData succeeds. That would mean tracking view state on every load path, and a return inside the click is smaller and covers every path. The sibling scene activities (Lovers, Halloween, SunGlasses and the others) have the same pattern and need the same guard. A test should tap both views while list_image is null and while it is empty, then check that nothing crashes and no activity or share dialog starts.